The import-file action screen reads its state through accessors that the attachment state no longer exposes under those names. The state now uses getIsInitialized and getFolderList. The screen needs to call these so it still loads on first show and lists cloud folders for upload.

ImportFileIntentActionView collects the view model's uiState. While the state reports that it is not initialized, it keys a LaunchedEffect on that flag and calls viewModel.load(uploadFiles, allowedModules). In the UPLOAD_TO_CLOUD branch it takes the folder list, filters it to IXwFolder, and renders the entries in a LazyColumn. FileAttachmentState now exposes getIsInitialized() and getFolderList(). The screen still calls isInitialized() and getFolders(), which probably no longer resolve. The smallest fix is to rename the calls at these three sites. I prefer that to adding alias accessors on the state class, because aliases would leave two names for the same field.

The behaviour stays the same. The effect still keys on the initialized flag and only loads when it is false. The folder list still defaults to an empty list through the defaults-mask constructor, so filterIsInstance and the item count work before loading finishes. Other callers of the old accessor names still need checking. A test should confirm that load runs exactly once while the state is not initialized, and that the upload branch renders one item per IXwFolder in the folder list.